The reproduction jobs test only covers job 15 through the perform-action hub, and the birth test stops after the first piglet without checking that anything uploads. Job 16 is mostly unexercised. I want the tests to cover insemination (natural for the two sows of the farrowing pen, artificial for one sow picked by scan, including the semen breed and dose code), heat for one scanned sow, and the birth finished as a complete litter. Each should go all the way until its upload reaches the farm server, so that regressions in these flows and their sync show up.

The test class today runs job 15 through the perform-action hub. That covers pregnancy check, abortion and heat of the farrowing-pen sows. The one birth test, naturalInseminationAskedForByTheBirthUploads, records the insemination the birth asks for, enters one live male piglet with tag P-101, and only asserts that the next piglet's sex question appears. Its name promises an upload that it never checks. Direct insemination, artificial insemination with breeds and semen codes, heat of a sow picked in the scan step, and finishing a litter have no coverage at all.

For the birth, I extend the existing test. After the piglet it goes back to the birth's dashboard, taps "Finish the litter" and "The litter is complete", saves, then syncs. The snag is that a birth stays open to changes for an hour, so a sync right away probably would not upload it. The hourly clean-up confirms it first. Rather than changing production timing, I swap JsonHelpers.clock for a Clock reporting now plus 61 minutes, and enqueue CleanupWorker as a OneTimeWorkRequest with input type "HOURLY". I wait until the WorkManager info for that request reports a finished state, then run the sync while the shifted clock is still in place. The original clock is restored in a finally block so later tests are not skewed. The test then expects a POST to /api/v2/pigs/new/birth whose body contains "P-101" and "male". It also expects a POST under /api/v2/inseminations/ whose path ends with /finalize_litter and whose body has "litter_finalized":true. I rename the test so the name says the birth itself uploads.

Insemination has a date, and the date list dialog cannot open under the JVM because its day names use the "cc" pattern. I will not touch the dialog. The test plays its part instead: it walks the activity's support FragmentManager and every child manager, finds each InseminationFragment, and sets inseminationDate on its InseminationRecord model to the start of today. That is the same value the dialog's day click would hand over in DateListDialogFragment.selectDate. I should check that getModel is reachable from the test and that setting the observable field updates the form. A short waitFor afterwards lets the UI settle.

For natural insemination of the two farrowing-pen sows, tapping Next without a boar must be refused. The test checks that "Type the tag" is still shown and "Perform" is not. After the boar NL-3001 is found by tag, the summary must say "2 pigs". Performing should post two inseminations, for rNL-1001 and rNL-1002 in that order, each natural with boar_id rNL-3001. A small posted(path) helper filters the server's recorded POST requests by path prefix. Counting them is needed here because awaitRequest only returns one request.

For artificial insemination, I seed two insemination breeds, Large White and Pietrain, plus an earlier insemination of rNL-1001 with dose LW-0001, and sync. Scanning NL-1001 should show that earlier dose. After choosing the day, picking Pietrain and entering PI-0042, the upload must carry "artificial", breed_id breed2, semen_barcode PI-0042 and the sow's id.

For heat, scanning NL-1002 must show "Earlier heats of this sow". Marking "In heat" and saving leads to "1 pig", and performing posts to /api/v2/pig_heats with in_heat true and rNL-1002. The class comment changes to say it now covers jobs 15 and 16, through the hub and through a sow's own screen. The needed imports come in for fragments, WorkManager, Clock, JsonHelpers and the worker.